Hiding photos can lose photos. Only the file name is kept when a photo goes into the vault, so two selected photos with the same name from different folders, or a photo named like one already in the vault, overwrite each other. The original is then deleted and one picture is gone. Hiding videos already avoids this by adding a timestamp to a clashing name, and photos should do the same. When a copy fails, the user should see an error, and other screens should not drop photos that stayed in place. On Android 10, one refused deletion should not stop the rest of the batch.

Today the photo hide task in CSGPG3198_3198_GalleryPhotoMainActivity builds each destination as the vault path plus the file name, then copies. The comment above that line already admits the problem: files with the same name from different folders get the same destination path, so the second copy replaces the first. After the loop, collectDeleteUris queues the originals for deletion, so the overwritten photo is lost for good. The video screen handles this inline: if the destination exists, it puts "_" and the current millis before the last dot. I don't want a second copy of that logic, so I'll move it into a static FileCopier.freePath(folder, name) and call it from both screens. That keeps the vault's clash naming the same in both places. Checking for existence right before each copy also covers a clash inside the batch itself, because the first a.jpg is already written when the second one is named.

The catch block in doInBackground is empty. If a copy throws partway through, the loop stops and collectDeleteUris is skipped, so no original is deleted. That part is fine. But hiddenPaths still holds the paths copied before the failure, and onPostExecute posts a FolderChangedEvent with them, so other screens drop photos that are still on disk and still shown in the gallery. The user is also told nothing. I'll clear hiddenPaths in the catch and set a copyFailed field. onPostExecute will then show a short "Error...!" toast and post the event with an empty list. It still dismisses the dialog and exits select mode as before. The vault may keep a partial copy of some files. That doesn't delete anything, but it's worth knowing about.

The Q branch of deleteUris has a separate defect. The whole loop sits inside one try, so the first RecoverableSecurityException ends the loop: one confirmation is requested and every later uri is never attempted. I'll move the try inside the loop. Each uri the app may delete directly is deleted, and each one that throws gets its own startIntentSenderForResult with request code DELETE_REQUEST. That can launch several confirmation requests in a row. The result handler for 1001 probably needs a look to confirm it copes with more than one result per batch. The R-and-up path, which asks once for the whole batch, and the older direct-delete path stay as they are. The Javadoc needs updating to describe the per-file behaviour on Q.

For the video screen, switching to the shared helper changes no behaviour. The format and the existence check are the same. I should make sure FileCopier's Javadoc describes the naming, so the two screens don't drift apart again.

The test should add a second a.jpg from another folder, hide it together with the first one, and wait until the vault holds two files. It should then read both files and check that their contents are the two distinct sources, which proves neither copy overwrote the other. It should still check that a delete request with code 1001 is made. The grid should show only what remains: in the test's layout that is four items, each month header with its remaining count.